The word-of-the-day receiver, and a few places around it, carry dead code and magic numbers that lint flags and that slow readers down. In the receiver these are unused hour and minute reads, a Calendar instance in the scheduling method that is never used, a throwaway local for the notification id, and a bare 0 as the SharedPreferences mode. The contact screen also makes discarded content-resolver calls and reads a duplicate phone column. This should be cleaned up so the code says what it does, with no change in behaviour.

In the receiver, the notification path reads HOUR_OF_DAY and MINUTE into `hour` and `min`, and as far as I can tell neither is used. `settime` builds a Calendar named `cal` and then makes a separate `calendar`, which is the one it uses. The notify call goes through a local `SERVER_DATA_RECEIVED` that is always 0. Its name suggests a server response, which has nothing to do with a daily word notice. Both places open the "validate" preferences with a literal 0.

The fix is mostly deletion. I will open the preferences with `Context.MODE_PRIVATE`, which has the same value as 0, so the stored "wordday" gap and its handling do not change. I will pass 0 straight to `notify`. The existing comment already says id 0 is deliberate, so each day's notification replaces the one before. I could make it a named constant, but the comment covers it and one call site does not justify a field. The year, month and day reads stay because the code after them probably uses them.

In `readcontact`, the bare `getContentResolver()` statements throw their result away, and in `phonenos` the variable `code` reads the same NUMBER column as `phoneNo`. I need to check that `code` has no use further down before I remove it. The test that seeds the "wordday" preference should use the same mode constant. It should keep pinning that the alarm fires, the notification is posted, and the alarm is rescheduled, so that a cleanup which is meant to change nothing really changes nothing.